The explanatory comment above the first and last stop lookup in JTTProcess.pause is wrapped unevenly. Some lines run much longer than the ones around them, which makes them harder to read in review and in narrow editors. Rewrap the comment to a consistent width without changing what it says.

In pause, the comment explains that an empty wayChildren list throws IndexOutOfBoundsException when firstStop and lastStop are read. It also says that a single entry makes start and end the same stop, and gives a three-stop example. The wording is right, but the first two lines are overlong compared with the last, so the block reads raggedly. I am only moving line breaks. The sentences, the example and the code below stay exactly as they are, and the get(0) and get(size() - 1) lookups keep their current behaviour.

I am not fixing the empty-list case here. The comment just records that it throws, and changing that behaviour is a separate matter. The same uneven wrapping shows up in the load-more comment in NewsActivity, so I am rewrapping that one in the same pass to keep the style consistent. There is no behaviour change, so no test is needed. A build that compiles is enough.